Calling pay on the channel before any role has been submitted crashes once the order is created, because the role's diamond, party and vip are missing. Pay should instead fail cleanly through the pay listener with a message telling the game to submit role info first.

Right now pay creates the order right away. In onCreateOrderSuccess it builds GamePayParams from mRoleInfo and parses getDiamond() as an integer. mRoleInfo is only set in submitSdkRoleInfo, so when a game pays before submitRoleData, that callback dereferences null. The existing comment already warns about this instead of guarding against it. The fix is to check mRoleInfo at the top of pay, before the order request goes out. If it is missing, report onPayFailed with the custom value from poolPayInfo and the message "请先提交角色信息", then return. Checking inside the success callback would be too late, because an order would already exist on the server for a payment that cannot proceed. payListenter can be null, so I guard it.

The comment in the callback should now say that mRoleInfo was already checked in pay. I leave the Integer.parseInt of the diamond string as it is. The test should pay before submitting a role and assert the exact failure text. It should then submit a role and confirm that the later refusal for a zero amount still arrives.